In the match list adapter, rows for matches that are cancelled, pending, cut short, interrupted or delayed show the time field, but it never gets the match's own kick-off time. It can end up blank or showing text left over from another row when views are reused. Users then see a status label next to a missing or wrong date. These rows should show the scheduled date and time of that match, in the same format used elsewhere in the list. The team schedule list has the same issue.

In `convert`, each of the CANCELLED, PENDING, CUT, INTERRUPTED and DELAYED branches sets the status string on `tv_type`, greys it with `color_999`, hides `rl_progress` and makes `tv_time` visible. None of them writes anything into `tv_time`. So the view shows whatever text it already holds. In a recycled holder that is probably another match's value, possibly from a live-state branch, and otherwise it is blank. The fix is to give `tv_time` the match's scheduled time in each of these branches, using `MyTimeUtils.getTimeYYYYMMDD_HHMM(item.getMatch_time_timestamp())`.

I could set `tv_time` once before the switch, which would be shorter. But other states probably put different content in that field, and each branch already configures its views on its own. I'll add the text to each branch's chained setter calls instead. That keeps the branches self-contained and leaves the other states alone. A missing or zero `match_time_timestamp` will show whatever the formatter gives for it, and the other states already depend on that same helper, probably. `TeamScheduleEndedAdapter` has the same five branches with the same gap, so it gets the same change. Otherwise the two lists would behave differently.

A test should bind an item in each of the five states and check that `tv_time` is visible and shows the formatted match time. It should also bind a live or in-progress item first and then rebind the same holder with a cancelled or delayed match. That checks the old text is replaced by the new match's time.